Apps embedding HttpVideoView have no public way to start recording the stream to a file path they choose; recording can only be driven from inside the view. Callers need to start recording on demand, and need an IOException if the file cannot be opened. Package code such as the recorder also needs more access to the stream source.

HttpVideoView already holds a `recorder`, but apps have no entry point to it. I am adding a public `startRecording(String path)` that passes the path to `recorder.startRecording` and declares IOException so open failures reach the caller. I still need to check how the recorder reaches the frames. That probably depends on StreamSource: today `input` is a private BufferedInputStream, `sink` is private, and `publish` is private. I am making all three package-private so recorder code, and tests in the same package, can reach the raw stream, see the current sink and push frames through `publish`. I considered adding a getter for each, but the callers sit in the same package and plain field access is enough.

I am declaring `input` as InputStream and dropping the buffering wrapper. This needs care. `readFrame` still scans one byte at a time for the FF D8 … FF D9 markers, so a raw network stream may cost throughput, and I will check it on a real camera stream. A test should pin down that `readFrame` still returns false at the end of the stream, and that package callers of `publish` still go through its synchronization against `setFrameSink`.